The music dialog's error callback, like many other callbacks in the app, refers to Kotlin runtime and annotation types through short, cryptic package names (h.*, l.e.a.*) and a one-letter null-check method. These are hard to read and should resolve against the real Kotlin stdlib and JetBrains annotations. Callback behavior must stay the same.

MyMusicErrorHandler extends Lambda and implements Function1, and it imports Unit, Function1, Intrinsics, Lambda and NotNull from packages named h, h.l.a, h.l.b and l.e.a. It null-checks its argument with Intrinsics.m. It is unclear what those names mean, and they probably do not match the Kotlin stdlib or JetBrains annotations the project builds against. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull, and call Intrinsics.checkParameterIsNotNull instead of m.

The error path stays as it is: show the toast, increment the loaded count through MusicViewModel, and run onAllLoaded once the count reaches 2. The same rewrite has to go across every sibling callback, including EmptyStringHandler, MatchFailureAction and LogErrorHandler, or the build breaks. A test should pin down that a null argument still throws, and that two error callbacks together trigger onAllLoaded exactly once.